The thread list adapter no longer compiles against the current project layout. The image-loading extension it imports has moved to another package, and the row binding's message view is not typed as a text view, so the post text can't be set. Thread rows should build and show post content again.

The adapter imports loadImage from app.extensions, but that extension now lives in app.image, so the import no longer resolves. In onBindViewHolder, the row sets holder.binding.message.text to item.content. On PostThreadBinding, message probably comes through as a general view type rather than a TextView, so .text isn't available. The new thread extension properties handle header and footer the same way, with casts such as header as HeaderBinding and userImage as ImageView. That suggests the binding exposes loosely typed children and callers narrow them.

I'll point the import at app.image.loadImage and cast message to android.widget.TextView where the text is set. I could add a typed extension property next to headerLayout, but one cast at the single use keeps this edit to this file. If message is ever not a TextView, the cast fails at bind time, so a test should bind a row and check that the message shows item.content.